The studio screen, which lists the user's saved videos and lets them enter a select mode to pick several, does not build. Its fragment calls an adapter class, adapter fields, listener callbacks, a click-throttle check, a toast call and a broadcast registration method under names that do not match the project's current API. It also builds its list layout manager without a context. The fragment should compile and work as its comments already describe: load the studio list, toggle select mode with a toast when the list is empty, and refresh on update broadcasts. No behaviour change is intended.

Today StudioFragment declares its adapter as a VideoListAdapter and sets host, selectedSet, callback and selectMode on it. It overrides onDataLoaded and onError from TaskListener and guards the select toggle with ClickGuard.isFastClick. Before its toast it calls ToastHelper.getInstance() and throws the result away. It registers its receiver through BroadcastHelper.register and builds a LinearLayoutManager with no arguments. None of these line up with the types the rest of the project now uses, so the fragment fails to compile. The no-argument LinearLayoutManager is a separate problem, because the androidx class needs a Context.

The cause is a naming mismatch, not a logic error, so I want to rename call sites and leave the control flow alone. The list adapter the fragment should use is probably StudioAdapter, whose fields are context, items, selectedItems, ownerClass, listener and selectionMode. I'll point the field, the local in the toggle, and the setup in onViewCreated at those names. I keep wiring the adapter to the fragment's own items and selectedPaths objects, as the comments require. onSuccess refills items in place and relies on the adapter holding that same list. The select-mode notify keeps its "PAYLOAD_CHANGE_SELECT_MODE" payload so rows can refresh only their select state.

TaskListener, as I read it, declares onSuccess and onFailure, so the two overrides get those names and the Javadoc on loadStudioData follows. onFailure stays empty, because errors are meant to be ignored here. The throttle becomes ImageUtils.isThrottled(). Before showing the empty-studio toast I call ToastHelper.cancel(), which probably dismisses any toast still on screen so repeated taps don't queue up. The old getInstance() call did nothing useful with its return value. I keep BroadcastHelper and just call registerReceiver, rather than switching to LocalBroadcastManager as TextAlignFragment does in the same sweep. The helper is what this fragment already depends on, and swapping the mechanism isn't needed to fix the build. The matching unregister call elsewhere in the file still needs a look, so that it uses the same helper and a valid method name. LinearLayoutManager gets attachedHost as its context, the same fix being made in TextAlignFragment.

The edge cases in the toggle must survive unchanged. When select mode is off and items is empty, the user gets the there_is_no_video_in_studio toast and the mode stays off. When select mode is on, the user can leave it even with an empty list, as long as the click is not throttled. In every other case, a throttled click is dropped silently. Each real toggle clears selectedPaths, so a selection never carries over between sessions. onViewCreated still calls animateSelectMode with the current state, registers for ACTION_UPDATE_STUDIO, loads the banner, and calls loadStudioData last, after the adapter and empty view exist.

Other files are moving to the same current names in this pass, such as ProjectMainFragment's renamed fields and TextAlignFragment's layout manager. I'll grep for any other users of the old adapter or callback names so nothing still references them.

A test should pin down a few things. The fragment has to compile. Toggling with a non-empty list flips adapter.selectionMode, empties selectedPaths and notifies the full range with the select-mode payload. Toggling from off with an empty list shows the toast and leaves selectMode false. onSuccess replaces the contents of items without replacing the list the adapter holds. The receiver is registered for ACTION_UPDATE_STUDIO.